When a daily bottle-vs-pumping quantity report is shown again on the same initializer instance, its Y axis keeps the highest value from an earlier run. A shorter time frame or smaller quantities should let the axis shrink to fit the current data.

Right now maxQuantity in DailyBottleVsPumpingQuantityReportViewInitializer is set to zero only when the object is built. Both series builders, such as createBottleGraphView, only ever raise it. So if doSpecificInitialization runs a second time on the same instance, the peak starts from the last run's value and the axis never gets smaller. The field comment even says this. The fix is to reset maxQuantity to zero at the start of doSpecificInitialization, before the series are built. Resetting after the read would be too late. Recreating the initializer for every run is a bigger change than needed. I'll update the comment to say the field is reset on each run.

The same pattern is probably in the sibling initializers: maxQuantity, maxYValue, maxDuration and maxCount. Those need the same reset so all the reports behave alike. If every day is zero or there are no days, the value should still come out as zero. A test should run the initializer twice on one instance, first with large data and then with small data, and check that the second run's maximum matches only the small data.